The test for buying cloud time on the charge screen only checks the WeChat path: it confirms that the charge handed to Pingpp carries the priced amount and the "wx" channel. The screen also offers Alipay, and nothing checks that choosing it is honoured. The test should also show that after ticking Alipay, WeChat is no longer ticked and the charge goes out on the Alipay channel for the same amount.

Today the test signs in as BUYER, opens YfdChargeActivity, picks a priced plan and taps "确认充值". It then reads Pingpp.EXTRA_CHARGE from the outgoing payment intent and asserts an amount of 3000, paid false and channel "wx". That only proves the default way of paying works. If the screen ignored which option is ticked and always sent "wx", the test would still pass. I want the same test to go on: tap "支付宝", check that the "微信支付" RadioButton is no longer checked, confirm again, and assert that the new charge has amount 3000 and channel "alipay".

I am extending the existing test, and renaming it, rather than writing a separate Alipay test. The second charge then reuses the same screen state and plan, and one test shows that switching the option changes the channel while the amount stays the same. Checking the WeChat button directly confirms the two options act as one exclusive group, not two independent checkboxes. Casting the result of AppSteps.find to RadioButton needs the android.widget.RadioButton import. I assume payment(charge) returns the latest intent fired after the second confirm, so that still needs a look.